The APK downloader used by the in-app updater is hard to read and out of step with the rest of the app. It calls the notification builder, network check, file-name hashing, APK URI and toast helpers by unclear names. Other screens already use different names for the same helpers. The downloader should use the same helpers as the rest of the app, with readable notification builder calls. A downloaded update must land at the path the update dialog looks for, so a kept package with the right checksum installs at once. The notification's tap action must also work on current Android versions.

The downloader checks the network and returns early when there is none. It then builds a progress notification, attaches a RemoteViews layout with a percent label and a progress bar, and adds a launcher intent. It stores the download in `progressByNotificationId` and `activeNames`, then calls `fetchApk`. The file is named from a hash of the URL under `PrefKeys.downloadDir`. When the download finishes, an install intent is built with a URI from `AppUtils`. A handler shows toasts on error and redraws the notification as progress comes in.

The trouble is naming. The builder is driven through `g`, `a(true)`, `f`, `a(progressView)`, `a(pendingIntent)` and `a()`. It is unclear which builder method each of these is, and the overloads of `a` make it worse. From the arguments they must be small icon, auto-cancel, ticker, custom content view, content intent and build. I will call those methods by their real names. The helper calls `isNetworkAvailable`, `digest`, `getFileUri` and `showToast` do not match the names other callers use. The splash presenter moves to `isConnected`, and the mine-create fragment already posts toasts through `postToast`. So I will bring this file onto the same helpers rather than keep aliases that hide which one is meant.

The file name matters most. The update dialog test builds the expected path itself from `AppUtils.md5Hex(url.getBytes(), false)` plus ".apk" under the download dir. The downloader must produce exactly that name, otherwise a fresh download and a kept one disagree. The install intent must carry a content URI from the app's file provider, with the authority the test expects. That is why the call becomes `getApkUri(context, apkFile, installIntent)`. The test then checks that the data path ends with the APK file name. I still need to confirm that `getApkUri` grants read access on the intent, the way the older helper probably did.

The pending intent is built with flags 0 today. Newer Android requires an explicit mutability flag, and creating a PendingIntent without one probably throws on those versions. Nothing here needs to change the launcher intent after it is created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. On older releases the flag is either honoured or ignored, so the request code `notificationId` and the intent flags stay as they are.

In the handler, `MSG_TOAST` and `MSG_ERROR` switch to `postToast` with the same message and duration arguments. The bookkeeping around them is untouched: removal from `progressByNotificationId`, from `activeNames` on error, and cancelling the notification. The progress branch still sets the bar from the stored value and re-attaches the view before each `notify`. Only the builder method names change there. `notificationBuilder` and `progressView` stay single fields. I am not reworking how they are shared across downloads in this change.

Other callers of the old helper names need the same renames, and I should check that none of them is left behind. For tests, the update dialog test should cover both cases. First, a package already on disk whose MD5 matches the server hash is installed at once through a content URI with the expected authority and file name. Second, a package with a mismatching hash is downloaded again before the install intent fires. Clearing FileProvider's cached roots in setup keeps those assertions stable across test classes.